Tidy up two small spots in the client connection code. In the authentication setup, a throwaway local copies the authentication info before it is passed on. In the send path, a redundant assignment of null to the result sits before the real call. Both add noise without changing behaviour, and they make the code harder to read.

When the connection comes up, the code starts the heartbeat thread and builds an NIAuthenticationCommand. It copies this.authenticationInfo into a local called authInfo and then hands that local to setAuthenitcationInfo. The local is used nowhere else, so I can pass the field straight in. In the send path, after the check that throws NIUnavailableServerException when the client is neither connected nor connecting, result is set to null. The try block that follows assigns result from commandInitiator.send, so that null looks dead. I still need to check whether any path reads result before the try assigns it, and what result is declared with, because the compiler's definite-assignment rules could depend on that assignment.

I am leaving the misspelled setter name alone. It is used elsewhere, so renaming it is a separate job. Behaviour should not change. Existing tests for authentication on connect and for sending while disconnected should still pass, and the throw when both flags are false should stay as it is.